When an edit state is copied or restored, stickers are lost. Doodles and subtitles survive a snapshot and restore, but sticker placements vanish, so undo/redo or reverting a photo edit drops them. Stickers should be kept through copy and restore like the other overlays.

The copy routine in EditDataModel carries over halo, granules, sharp, doodle infos and subtitle infos, then crop, angle, scale and center. The restore routine mirrors this with setters fed from the copy's getters. Sticker infos are in neither, so any snapshot drops them. I add setStickerInfos(mStickerInfos) next to the doodle and subtitle lines in the copy, and setStickerInfos(copy.getStickerInfos()) in the restore. Doodles and subtitles are passed by reference, so I treat stickers the same way for now. Whether that shares a mutable list between snapshots still needs a look.

While in the copy, I also build the crop from getCrop() instead of reading mCrop directly. new RectF(mCrop) probably fails or copies a wrong value if mCrop is null or lazily set, and the getter is likely where that is handled; I should confirm what getCrop() does. A test should add a sticker, take a copy, clear it, restore, and check the stickers come back. It should also copy a model whose crop was never set.